The outbox queue has four places that read the stored queue, change it and write it back: enqueueing a new message, retrying one item, resetting failed items when the network comes back, and recording the result of a send attempt inside the pump. Each place spells out the lock-load-save sequence by hand. That pattern is easy to get subtly wrong the next time someone adds a mutation, for example by forgetting the lock and losing a concurrent change. The behaviour should stay exactly as it is, but every read-modify-write of the queue should go through one place that is guaranteed to hold the queue's lock.

Right now `enqueue` (the function that builds an `OutMsg` with a random UUID), `retry`, the reconnect branch in the pump and the per-item result write after a send attempt each open `synchronized(this)` or `synchronized(this@Outbox)` and then call `save(ctx, <something>(load(ctx)))`. The lock is the `Outbox` object itself in all of them, so they already serialize correctly. Only the enqueue path carries a comment explaining why the lock matters. The other call sites repeat the pattern with no explanation, and the copies are long lambdas that run past the closing braces. The pump's write after a send is the hardest one to read.

I want a single private helper on the object, `update(ctx, change)`. It takes the current list and returns the new one, and it does the load, change and save inside `synchronized(this)`. Because it is a member of `Outbox`, `this` is the same monitor that the `this@Outbox` blocks in the pump lambdas used, so the locking does not change. The comment on enqueue moves onto the helper as its doc comment. I could also move the locking into `save` itself, but that would not help: the race is between the `load` and the `save`, so the whole read-modify-write has to sit under one lock. I'm also leaving the plain reads alone, such as the snapshot `load(ctx).sortedBy { it.createdAt }` the pump iterates over, because they don't write anything.

The edge cases all stay the same. `save` still swallows exceptions. A permanent error still stores `MAX_ATTEMPTS` and sets `failed`. When the network comes back, only failed items get `attempts`, `failed` and `err` cleared. `remove` probably also does a read-modify-write, so I should check whether it bypasses the lock and should use the helper too.

For tests, I want to run concurrent enqueues alongside a pump result write and check that no message is lost. I also want to check that `retry` resets only the matching id, and that the reconnect reset touches only items that have `failed` set.